The search result screen's code is hard to follow because its names mislead. A one-letter `b` holds the stored booking order in one method and a yes/no answer in another. `HsrPrice` is capitalised like a class and names both a view and a block of text. `timeTableUrl` and `searchForm` hold fetched page contents, not a URL or a form. The boolean field `loading` and the field `searchService` do not say what they track or hold. I want every name on this screen to describe what it holds, so the booking and paging logic can be read and changed safely. Behaviour must stay exactly the same.

Today the activity keeps a few package-level fields for its background work: a `Handler`, a `ProgressDialog`, a boolean named `loading`, an `errorMessage` string and a `SearchHelper` named `searchService`. `fetchPage` has two paths. When this is not an order search, it takes the result of `ThsrcPageParser.getDailyTimeTableUrl`, returns early if it is empty, parses it with `parseTimetable` and caches it with `AppSettings.saveCachedPage`. The comment next to that call says the page itself is cached, so the variable `timeTableUrl` most likely holds page contents, not an address. On the order path, the value from `buildQuickSearchForm` goes to `getErrorMessages` and `parseTrainList`. After that, each later page replaces it, for at most 12 extra pages while `pageResultCount` stays at 10 or more. So `searchForm` is really the latest result page.

The trouble is naming, not logic. `isOrderable` returns a local called `b`. `openBooking` also uses `b`, but there it is the `BookingParams` loaded from `OrderTicketStore`, filled with outbound or return fields depending on `reverseDirection`, and saved back. Two methods next to each other use the same letter for different kinds of value. `HsrPrice` appears once as a `TextView` in the setup code and once as the fare string in the `ImageButton_HsrPrice` click case. I am renaming all of these: `orderable`, `order`, `priceView`, `fareText`, `timetablePage` and `resultPage`. Each name says what the value holds at the point it is used.

For the two fields I have to be more careful, because renaming a field also renames its meaning for every reader. I plan to call the boolean `cancelled`. First I need to check every place that writes or reads it, probably the progress-dialog cancel listener and the worker thread, and confirm it really records that the user cancelled. If any reader treats it as "still loading" with the opposite sense, a plain rename would turn the logic upside down. In that case I would have to keep the old name or change the check to match. I am renaming `searchService` to `adapter`. I still need to look at how it is used, to confirm it acts as the list adapter for the train rows.

Local renames cannot affect anything outside their methods. The field renames can. Other classes in the package may reach `loading` or `searchService` directly, such as separate listener or thread classes like the ones the order-ticket screens use, and the build will fail until every reference is updated. I would rather get those compile errors than keep the old names, because the compiler finds every missed use. The other order screens are being cleaned up in the same way: `trainSearchInfo` is becoming `orderData`, and magic visibility and colour values are becoming named constants. This screen should follow the same style.

I am deliberately leaving the code's structure alone. I am not restructuring the paging loop or the two-branch `openBooking`, even though they invite it. Mixing structural changes into a rename would make the review harder, and any change in behaviour would be hard to spot.

A test should pin down that behaviour is unchanged. Given the same search info, the fare line and the fare dialog text should read the same as before. `openBooking` should save the same outbound or return fields and the same `selectGoOrCome` value. `isOrderable` should give the same answer around the one-hour limit for same-day trains and the 0-to-28-day range for later dates. The order search should still fetch at most 13 pages in all and stop early when a page brings fewer than 10 trains. Cancelling the progress dialog should still stop the work as it does today.